The collection fragment, which shows the contents of a single collection, calls library code through names that do not exist in the public APIs of AndroidX, the Kotlin standard library or the MultiType adapter library. Examples are `Intrinsics.o0OOO0oO`, `Reflection.o0O0O0Oo`, the `oOo000O…` and `ooO0OO00…` classes, and `OooO0o` used as a method. Because of this the fragment cannot build against the real dependencies, and it is hard to read or maintain. It should use the standard public APIs and behave exactly as it does now: the same grid layout, the same empty and filled states, and the same selection behaviour.

The fragment already imports `Intrinsics` and `Reflection` from `kotlin.jvm.internal`, but it calls them through methods like `o0OOO0oO`, `oOo000O`, `oOoooOO0` and `o0O0O0Oo`, which those classes do not have. The same problem affects several other names. The adapter comes from `multitype.core`. The layout manager and item decoration are unclear classes, `ooO0OO00_2` and `ooO0oO_2`. The prefix check goes through `oO0Oo0o0_2.o0oooooo`. LiveData observation is done through `OooO0o`. None of this resolves against the libraries the project declares, so I need to map each call to the real API it stands for, based on how it is used.

Most of the mapping follows from the arguments. A call taking a value and a message right after a binding field read is `checkNotNullExpressionValue`. The checks at the top of listener callbacks are `checkNotNullParameter`. The call before `throw null` on a null `tag` is `throwUninitializedPropertyAccessException`. The one taking a `Class` and returning a `KClass` is `getOrCreateKotlinClass`. The two-argument call on the result of `selectFlow(str)` and on `getFavorites()`, taking an owner and an `Observer`, is `observe`. A layout manager built from an activity and a count of 3 is a `GridLayoutManager`. A decoration built from an activity and an orientation, which then takes a drawable, is a `DividerItemDecoration` with `setDrawable`.

I can't do a blind textual rename, because the same unclear name means different things in different places. `OooO0o` is `observe` on a LiveData but `setDrawable` on the decoration. `ooO0OO00_2` is the grid layout manager in one package, while in the tabbed list activity a class of that simple name under a different package is `Intrinsics`. The mapping therefore has to go by fully qualified name and receiver type, not by the short token.

Two calls pass trailing mask-and-marker arguments for Kotlin default parameters. `new MultiTypeAdapter(null, 0, null, 7, null)` sets every default, so the public no-argument constructor is equivalent. `o0oooooo(string, prefix, false, 2, null)` is `startsWith` with `ignoreCase` left at its default. Calling `StringsKt.startsWith(string, prefix, false)` keeps that result, because the default is case-sensitive anyway. The orientation `0` passed to the decoration is horizontal, and I keep that literal as it is so the spacing looks the same. The encoded string arguments stay untouched; only the call targets change. I still need to confirm that the `com.drakeet.multitype` version in use offers `register(KClass, delegate)`, and that `selectFlow` really returns a LiveData.

The same cleanup has to happen in the files that share these references. `TabbedListActivity` needs `ViewModelProvider(...).get`, `KProperty` and `MutablePropertyReference1Impl`. `BadgeView` needs `DataBindingUtil.inflate` and `ContextCompat.getColorStateList`. `AssetListFragment` needs the kotlinx coroutines and `kotlin.text` imports. If these are not converted together, the project still won't compile.

Compiling cleanly against the declared dependencies is the first check. Beyond that, a fragment test should cover these points:
- a tag starting with the checked prefix shows one display name in both `titleText` and `nameText`, and any other tag shows the other name;
- an empty list makes `emptyView` visible and hides the title, header and recycler;
- a non-empty list reverses those visibilities;
- the recycler uses a three-span grid with one item decoration attached;
- toggling the select-all button swaps its background between the two drawables.